HLS master playlists often list their variant streams as relative paths. Today the extractor hands these variant URIs to the player exactly as written, so relative entries are unplayable. Every variant link should come out as a full absolute URL, resolved against the playlist it came from.

In VidooClient I fetch the master playlist at `file` and run the `#EXT-X-STREAM-INF.+RESOLUTION=\d+x(\d+).*\n(.+)` regex over the body. Group 1 is the height and group 2 is the URI on the following line, and `matcher.group(2)` goes straight into `LinkPlay` as `m3u8Link`. Per HLS, that URI may be relative to the playlist, so a bare segment path or `../x.m3u8` ends up as a broken link. I resolve it with `URL(URL(file), matcher.group(2)).toString()`. Standard URL resolution leaves absolute URIs unchanged and handles relative paths, root-relative paths and `..`, so I don't have to classify the URI myself.

The same regex pattern is used in several other extractors: AnimeHay, Crunchyroll, Crunchyrollfree, VideoLinkExtractor, UpstreamLinkSource, Sbembed and Vidlox. Each one gets the same resolution against its own playlist URL, and Vidlox's comment is updated to match. Resolution should use the URL the playlist was actually requested from. If that URL or the entry is malformed, `URL` throws, which is probably worth checking. Tests should cover four cases for a fixed base: an absolute entry, a relative entry, a root-relative entry and a `..` entry.